The car search repository cannot be handed to code that works with search repositories in general, so shared search-state logic has to special-case cars. It should be usable wherever a generic search repository is expected, like other verticals probably are.

Today CarSearchRepository, which wraps a CarSearchStateRepository, app feature config and dispatchers, implements only PollStateUpdater<StreamingCarSearchRequest, IrisCarPollResponse>. Shared code in app.search.state that takes the SearchRepository abstraction therefore cannot receive it. I want the class to also implement SearchRepository, importing it from app.search.state next to PollStateUpdater. That is better than wrapping it in an adapter: it already owns the state operations, such as removing all filters, so an extra delegating layer would add nothing.

I still need to look at what SearchRepository declares. If it has abstract members, I must add overrides that delegate to carSearchStateRepository, and check that existing methods such as the filter-clearing one match its signatures rather than clash. The DI wiring that provides the repository probably needs to bind it as SearchRepository too. A test should pin down that an instance can be used as a SearchRepository and that calls through that interface reach the car state repository.